The topic selection screen talks to its pull-to-refresh lists through XRecyclerView members with unclear names such as `e_2`, `s`, `N`, `D`, `n`, `z`, `u` and `A`. These names say nothing about what each call does. They also do not line up with the library's readable API, which the new order-list fragments already use (`LoadingListener`, `onRefresh`, `onLoadMore`). The screen should use that readable API instead. Its behaviour must stay the same: refreshing and paging, the footer texts, the first load, ending the loading states, and the cleanup when the view is destroyed. This keeps the screen consistent with the rest of the app and easier to maintain.

`TopicSelectionFragment` drives two XRecyclerViews, `topicList` and `searchResultList`. Each gets an anonymous `XRecyclerView.e_2` listener with two callbacks, `s` and `N`. The comments there say which callback does what: the first reloads from the start and the second fetches the next page. So `s` is the refresh callback. It calls `presenter.refresh()` or `presenter.loadTopicCount()`. `N` is the load-more callback. It calls `presenter.loadMore()` or `presenter.loadMoreTopicCount()`. The other calls follow the same pattern. `D(...)` sets the two footer strings. `z()` starts the first load once the adapter and listeners are in place. `u()` and `A()` end the load-more and refresh states in `requestDataFinish`. `n()` releases the list in `onDestroyView`.

The need is readability and consistency, not a fault in behaviour. `CommonRoomFragment`, `FansRankFragment` and the new order-list fragments are moving to the named API. The named members are `LoadingListener`, `onRefresh`, `onLoadMore`, `setFootViewText`, `refresh`, `loadMoreComplete`, `refreshComplete` and `destroy`. If this fragment keeps the old names, it probably stops compiling once the list library exposes only the readable API. At best, it stays the one place where nobody can tell what a call means.

I am doing a one-to-one rename and nothing more. I could also tidy the flow, for example by folding both listeners into one helper or reordering the completion calls. That would mix a behaviour change into what should be a mechanical step. So I keep every call in its place and in its order. In `requestDataFinish`, load-more completion still comes before refresh completion. In `initTopicList`, `refresh()` still comes last. The footer strings stay exactly as they are.

The one risk is swapping the two callbacks. The in-code comments are my guide: `s` maps to `onRefresh` and `N` maps to `onLoadMore`. In `FansRankFragment` the override order is reversed, so matching by position would be wrong there. The null handling also stays as it is. `onDestroyView` still checks `topicList` with `AppUtils.isNull`, calls `destroy()` and then nulls it, and `requestDataFinish` still guards `topicList`. `searchResultList` has no guard in `requestDataFinish`, and that stays unchanged here.

Beyond this file, every other caller of the old members needs the same rename, and probably more screens than the ones I have in hand. A useful test builds the fragment with a mocked presenter. It should check that a pull-to-refresh on each list calls the refresh method and that reaching the end calls the paging method. It should check that `requestDataFinish` clears both loading states on both lists. It should also check that `onDestroyView` releases `topicList` and nulls it, and that a later `requestDataFinish` does not touch it.